The DI factory for the device address store, and its sibling factories, refer to their dependency-injection contracts through short, unclear type names. In these factories the provider type, the factory interface and the non-null helper carry no meaning. Anyone reading or debugging the wiring has to guess what each one is. The factories should use the standard, readable DI library types so the code states plainly what it does.

Right now ProvideDeviceRepositoryFactory implements an interface called d_2, keeps a SharedPrefsDeviceAddressStore dependency as an a_2, and wraps module.provideDeviceRepository in g_2.f. Their role can be inferred. a_2 is a provider, d_2 is a factory contract for DeviceAddressStore, and g_2.f is probably a null check on the module's return value. The names say none of this. The sibling factories have the same problem, including a Retrofit type that appears as xj.v_2. I want them to use the library names directly: javax.inject.Provider for the dependency, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides around the provides call. I could add local aliases or comments for the short names, but that keeps the indirection. Switching the imports and types is the honest fix, and it doesn't change behaviour.

The shape must stay exactly the same: constructor and create signatures differ only in the provider type, provideInstance keeps its signature, and the class still holds no instance between calls. I need to apply the same swap to every factory, the others in this package included, and update doc comments that name the old types. After that I should check whether anything else still references the short names. A test should cover two things. create followed by get should return what the module produces from the provider's value. A module that returns null should still fail in provideInstance, assuming g_2.f threw in that case as I believe it did.